Loaded media, with images and videos merged into one list, has no newest-first ordering in the shared comparator, so the merged gallery cannot be shown with the most recently added items at the top. It should sort by date added, newest first, like the other views.

The shared comparator switches on a kind value, and each case compares one key of the two objects. Kinds 3 and 4 order the copies in a duplicate group oldest first. Kind 5 orders duplicate groups by wasted bytes, kind 8 orders album storage rows by bytes, and kind 10 orders trashed items newest first. The default case orders albums by item count. Nothing orders plain MediaItem values by dateAdded, so the merged image-and-video list, which probably comes from two separate queries, has no single ordering. I am adding kind 7, which compares MediaItem.dateAdded with the arguments swapped (b before a), so larger timestamps come first. This follows the descending pattern of kinds 5 and 8. I am not writing a separate Comparator class, because every caller already goes through this switch.

Ties on dateAdded compare as equal. The sort is stable, so tied items keep their merge order. Unlike kinds 3 and 4, there is no id tiebreak. The class comment also has to be updated to describe kind 7. The caller that builds the merged list still has to be changed to pass 7, and that needs a check. A test should merge images and videos with interleaved dates and confirm the result is strictly newest first. It should also confirm that the other kinds still sort as before.